Adapters call Spanish or inconsistent helper and accessor names. Examples are the currency's getSimbolo and HelperApp.showIcon. They should use the English names the helper layer now exposes, so the product grid, order list and preview screens still compile and still show currency symbols and product images as before.

In ProductGridAdapter the constructor takes the currency symbol once from HelperApp.getCurrency(appContext, clienteModel.getMoneda()).getSimbolo(), and it still requires a non-null clienteModel. The row view then calls HelperApp.showIcon with the URL from getProductImageUrl and the accionIcon view. The currency accessor is now getSymbol and the image helper is loadImage, so I rename both call sites. What gets looked up and which view is targeted stay as they are. I won't keep deprecated aliases around, because every caller is being moved in the same sweep.

OrderAdapter, CatalogoProductoAdapter, RemitoPreviewAdapter2 and PedidoPreviewAdapter2 move off getSimbolo the same way. Any other callers of showIcon or getSimbolo still need a search so the build doesn't break. A test should check that the grid row still shows the client's currency symbol. It should also check that the product image still loads into accionIcon for a known product.